The auto-loading list view inflates its "load more" footer through a separate layout ID holder instead of the app's generated resource class. The footer layout should come from the standard resources, so the view stays consistent with the rest of the project.

In init(), AutoLoadListView inflates its loading footer with LayoutIds.loadMoreFooter from res.LayoutIds. It then adds that footer as a non-selectable footer view, registers itself as the scroll listener and hides the footer. The indirection through a hand-kept ID class is probably out of sync with the layout resources, and it goes against the move elsewhere to well-known APIs, such as using EventBus.getDefault().post in LevelListAdapter. So I will import the app's R class from stretching.stretch.exercises.back and inflate R.layout.load_more_footer directly.

The footer handling stays the same: the footer is added with null data and isSelectable false, and it starts hidden. I still need to confirm that load_more_footer.xml exists under that name and that any other users of LayoutIds are switched over before the class goes. A test should check that the footer inflates without errors and stays hidden after construction.